Two problems in the favorites side panel. If I save enough articles that the favorites list scrolls, scroll down, and tap a row's icon to remove it, the slide-out animation plays on the wrong row, or on none, instead of the one I tapped. The entry should still disappear, leaving one fewer favorite. Separately, when the sliding panel container sits anywhere other than the top-left of its parent, the panels inside it are placed offset by that amount. They should always fill the container exactly. Both make the panel look broken.

The removal animation should run on the row the user tapped, which is the last visible row after the list is scrolled to the bottom. Today the code that finds the row to animate probably looks it up by adapter position, as if that were a child index. That only holds while the list is unscrolled. Once `ListView` recycles views, position 19 is not child 19, so the lookup misses or hits another row. I'd rather animate the tapped view directly, or subtract `getFirstVisiblePosition()`, than add special cases for scrolling. The test saves 20 favorites, opens the panel with the left header button, calls `setSelection(19)` and waits. It then clicks the favicon on the last visible child and checks that the same child has a non-null animation. After another wait it checks that the model holds 19 favorites, so the removal still finishes once the animation ends.

The layout problem is in `PanelSliderView`. Its `onLayout` probably passes its own `l`/`t`/`r`/`b` to the children. Those values are in the parent's coordinates, but a child's layout must be relative to the slider itself. At (0,0) the two match, which is why this went unnoticed. Placing children at 0,0 and the measured width and height fixes every position. The test measures the slider at exactly 320×400 and lays it out at 10,50,330,450. It then checks that a child's bounds read "0,0,320,400" and not the shifted values. This check needs no running activity.

I need to check whether anything else relies on the old offset, such as the code that slides panels horizontally. If that code adds its own translation on top of the child offset, it should keep working once the offset is correct. The other test imports for `View.MeasureSpec`, `PanelSliderView` and `assertNotNull` go along with these tests.